The UI and model classes all sit in flat packages, which makes them hard to browse. The project is being regrouped into feature subpackages, with common activities, form widgets, role widgets and team models each in their own. This file must keep compiling once its imports move to the new locations.

This file imports ChooseProvinceActivity from the flat ui.activity package and FormButton from the flat ui.widget package. Elsewhere in the reorganisation, ChooseProvinceActivity now lives in ui.activity.common and FormButton in ui.widget.form. Once the old classes are gone, these two imports break the build. I only need to repoint them. TitleBar stays in ui.widget, and GenderPickerDialog, BaseActivity and TextParser keep their imports as they are. Nothing about how the file uses these classes changes.

A star import or a compatibility alias in the old packages would avoid touching the imports, but it would defeat the point of the regrouping. Explicit imports match the rest of the codebase. Other files probably need the same fixes, for example NewTeamActivity and a ButterKnife view-binder class. I should still check the manifest and layout XML for fully qualified class names such as the FormButton custom view tag. No unit test is needed. A clean compile and launching the screen to confirm the layout inflates are enough.